Some local names in the solitaire game's pile setup and move-picking code are misspelled or unclear, for example "agradingRule" for an ascending rule and "p13KingStartRule". A redundant temporary also gets in the way. Clean these up so the code reads clearly, with no change in behaviour.

In setupPiles, the rule objects are held in locals named p13KingStartRule and agradingRule. The "p13" prefix is unclear, and "agrading" is a misspelling that hides the fact that the object is an AscendingRule. I rename them to kingStartRule and ascendingRule so each name matches its type. The kingOnly flag is still set to true, so the setup stays the same. Any later use of these locals in the method must be renamed too, so I still need to check the rest of setupPiles to be sure nothing refers to the old names.

In the move-picking branch, when randomPick is set, the moves are sorted with CardComparator and moves.get(0) is stored in move0, then added to list. That temporary adds nothing, so I add moves.get(0) directly. The surrounding moves.size() > 0 guard still protects the index. A test should confirm that the piles are built as before and that the chosen move is unchanged.